The village channel manager screen no longer fits the shared utilities the rest of the app now uses. It registers with an older event bus helper, assigns plain lambdas to adapter callbacks, opens the channel-creation screen through a starter object, and subclasses the drag-end listener as if it were a class. Other village screens are moving to one common bus helper and simpler launch calls, and this screen needs to follow so the module builds consistently. Refresh-on-event, drag-to-reorder and tapping a channel to edit it must keep working as they do now.

Right now the activity calls `EventBusUtils.register(this)` in `createObserver` and the matching `unregister` in `onDestroy`, so a refresh event reaches the `@Subscribe` method only while the screen is alive. The neighbouring screens, such as the private member list and the group and member-role editors, are switching their `EventBusUtils`/`EventBusUtil` imports from the `event`, `s8` and `bus` packages to `bus.EventBusHelper`. I am changing both calls here together. If register and unregister went through different helpers, the unregister could miss and the bus would keep the destroyed activity.

The adapter callbacks are the other mismatch. `sortListener` and `channelClickListener` are assigned raw Kotlin lambdas that take three ints. The new `callback.CheckedChangeListener` is a `fun interface` with `onChannelSelected(type, typeId, value)`, which fits both: the value is the new sort position for one and the group id for the other. The adapter properties probably take that type now, so I wrap each lambda in the SAM constructor and keep the bodies as they are, `moveGroup(type, typeId, sort)` and the channel launch. The launch changes from `CreateGroupChannelActivity.starter.start(...)` to a direct `start(...)`, the same call `ActivityPrivateMember` now uses. I still need to check that its argument order matches what is passed here. `ViewUtils.DragEndListener` looks like it has become an interface, so the object expression drops the constructor call. `enableDragSort` takes `MutableList<out MultiItemEntity>` so lists of concrete item subtypes can be passed. That should match the `ViewUtils.setRecycleViewPressToChangePosition` parameter, which still needs a look.

Behaviour should not change: at drag end only the last recorded target is sent, as a group move of type 0. A test should check three things. A posted refresh event reloads the data while the screen lives and does nothing after `onDestroy`. A drop passes type, typeId and position to `moveGroup`. A channel tap opens creation with the right `villageId` and type.